The notice list in the chat screen has several faults. Items with a zero timestamp land in unpredictable places because the sort treats them inconsistently. A notice whose content can't be read or lacks fields keeps stale nickname, ID and click behaviour from a recycled row. Notices from the same month and day in a different year are labelled as today. Tapping the operations-assistant entry can fail when the main screen exists but its chat manager isn't ready. I want zero-time notices grouped first, broken rows cleared, correct "today" detection, and no failure on that tap.

The comparator passed to Collections.sort returns -1 whenever either message has a zero time, regardless of argument order. Because compare(a,b) and compare(b,a) can then both be -1, the contract is broken. Ordering becomes arbitrary, and TimSort can throw "Comparison method violates its general contract". I'll make zero times consistently sort first by comparing the two "is zero" booleans with o2's flag first. That way a zero sorts ahead of a non-zero, and two zeros compare equal. Non-zero times keep the existing descending path with the seconds-to-milliseconds scaling.

In the binder, the content is parsed through GsonUtil into org.json's JSONObject, and that call sits outside the try. I'm not confident Gson can build a usable JSONObject that way. Either way, a parse failure there escapes the try entirely. Constructing with new JSONObject(content) inside the try puts parse errors under the same handler as missing keys. The catch is currently empty, so a recycled view keeps the previous item's nickname, ID and click listener. I'll clear tv_nickname and tv_id and set the ll_item listener to null there. The title, content and image views still carry over for unknown sub_types, and I'm leaving that alone here.

isToday reuses mNonTodayMailDateFormat, which the comment says holds only month and day. That makes last year's date read as today. I'd rather not change that field, since it probably formats the displayed dates for older messages. Instead I'll use a local yyyy-MM-dd SimpleDateFormat. Creating it per call is cheap enough for a list binder and avoids sharing a non-thread-safe formatter. It uses the default locale and time zone, same as before.

sendMessage only guards against a null main activity. The rest of the method probably calls getChatManager() on it, so I'll also return early when that is null. The Umeng click report still runs first.

Tests should cover:
- Sorting a mix of zero and non-zero times with both argument orders: zeros come first, the rest run newest first, and nothing throws.
- isToday returning false for the same day a year ago.
- Binding malformed JSON, which should leave empty nickname and ID and no click listener.